The units screen is hard to follow and easy to get wrong. The fifth speed option is treated in the code as knots, but the unit it stands for is Beaufort. The speed and pressure choices are also saved and restored as bare numbers, which other screens have to match by hand. One comment also describes the first-launch hand-off incorrectly, since the flag now reaches this screen through the language dialog. The screen should show the real meaning of each option and share one definition of the unit codes with the rest of the app, without changing any stored value.

Right now the activity binds the speed button with id format_knots to a field called formatKnots. When that button is checked, getSpeedSelect returns 5, and the restore switch checks it for code 5. That unit is actually Beaufort, so the field name misleads anyone reading the listeners or the save logic. Both getSpeedSelect and getPressureSelect return literals from 1 to 6 and 1 to 5, and the two restore switches use the same literals as case labels. The meaning of every number therefore lives only in the Javadoc comments and in whatever other code reads the stored preference.

The fix is to give each code a name in DefaultConfig, which is the shared config holder this activity can import. Speed gets SPEED_UNIT_KMH, KPH, MPH, MS, BEAU and FTS, and pressure gets PRESSURE_UNIT_MBAR, INHG, PSI, BAR and MMHG. Both the getters and the switches then use those names. They have to be static final ints with constant initialisers, or they can't be case labels, and no two values in a group may be equal, or the switch won't compile. Their values must stay 1 to 6 and 1 to 5, matching today's mapping exactly: KMH 1, KPH 2, MPH 3, MS 4, BEAU 5, FTS 6, and MBAR 1, INHG 2, PSI 3, BAR 4, MMHG 5. Otherwise preferences already saved on devices would decode to a different unit. Other code that reads these values probably compares against the same bare numbers and should move to the constants too, but that still needs a look.

I'm renaming the field to formatBeaufort and leaving the view id format_knots as it is. Renaming the id would also mean touching the layout XML and anything else that refers to it, and that's a wider change than this needs. The ButterKnife view binding class assigns the field by name, so it has to follow the rename. It will keep looking up R.id.format_knots and just write into formatBeaufort. Every listener and the reset helper that clears the speed group just swap the name, with the same checked and unchecked pattern as before.

The behaviour has to stay exactly the same. The if/else chain in getSpeedSelect keeps its order: kmh, mph, ms, kph, fts, then Beaufort. So if kmh and Beaufort were somehow both checked, the result is still the kmh code. When nothing is checked, it still falls back to the kmh code, and pressure still falls back to mbar. In the restore switches, a code outside the known set still matches no case and checks nothing, so saving afterwards reports the default. I'll update the Javadoc to mention formatBeaufort. The numbers in it are still correct because the values don't change.

Separately, the first-run comment says UnitsActivity matches the string that SplashActivity sends. SplashActivity now starts LanguageDialog with EXTRA_COMMAND set to "EXTRA_FIST_RUN", and LanguageDialog passes that extra on to this screen. I'll reword the comment here, and the matching one in SplashActivity, to describe that path. The key, the value and the case-insensitive comparison stay as they are, misspelling included, because the sender and receiver have to agree.

A test should pin down the round trip. For each speed code from 1 to 6 and each pressure code from 1 to 5, restoring it checks the expected button and saving returns the same integer. The Beaufort button in particular should produce 5. An unknown code, such as 0 or 7, should save as the kmh or mbar default. A first-run launch through LanguageDialog should still hide the back icon.